The player's media controls have three problems. Pressing the headset or play/pause key once toggles playback twice, so the press seems to do nothing. Every replay or file switch registers another battery listener, and none is released when the player closes, so they leak. An XML layout cannot build the controls because the layout inflater cannot find a constructor it can call. One key press should toggle once, at most one battery listener should live at a time and be released on close, and XML inflation should work.

In dispatchKeyEvent the play/pause branch checks only that getRepeatCount() is 0. A single press delivers both ACTION_DOWN and ACTION_UP, and each has a repeat count of 0, so doPauseResume runs twice and the state ends where it began. I will also require ACTION_DOWN. A held key still toggles only once because its repeats have a nonzero count. A test should dispatch a headset-hook down and up while playing and assert that playback is paused.

initControllerView creates a new BatteryReceiver and registers it on every call, and nothing unregisters the earlier one. Before creating the new receiver I will unregister the old one through mContext if it exists. Closing also has to release it. PlayerActivity.destroy needs to reach the receiver, so I will make the field public and type it as BroadcastReceiver, and destroy will unregister it there. A test should check that after several replays exactly one receiver matches ACTION_BATTERY_CHANGED, and none after destroy.

The XML constructor takes (PlayerActivity, AttributeSet). LayoutInflater looks up the (Context, AttributeSet) signature, so inflation fails. I will change the parameter to Context and cast to PlayerActivity when calling initController, because that method still expects the activity. The cast throws if the view is inflated under any other context. That fits the current design, since the controls only live inside PlayerActivity. A test can call LayoutInflater.createView with the class name from the activity and check that the result is a MediaController_V1.